The data binding implementation classes refer to view ids through an `IdResources` nested class on the generated `R` classes. The standard Android resource class exposes ids as `R.id`, so these references probably fail to compile. The binding classes should resolve their view ids through the usual `R.id` form, consistently across the app and plugin modules.

The static initializer in `ViewDashboardCreditcardRegistrationBindingImpl` fills `sViewsWithIds` with six ids: cardHeader, transactionLogo, titleLayout, title, subTitle and visualCrutch. They take slots 1 to 6, with the root CardView at 0. It gets them through an import of `com.landatia.simple.framework.R.IdResources`. Android's generated R class nests ids under `id`, so `IdResources` probably doesn't resolve. Even if some build produces it, it is an unusual path that other modules can't rely on. I'll import `com.landatia.simple.framework.R` instead and write `R.id.cardHeader` and so on. That form is what the build tools emit, so it's the robust choice over adding an alias class that mirrors `R.id`.

The slot numbers must stay exactly as they are, because the constructor indexes the mapBindings result by them. Only the id expressions change. The same rewrite is needed in the other binding impls, both the short `R.IdResources.x` form and fully qualified plugin forms like the psp, belsatix and szep ones. A compile of every module should confirm that no `IdResources` reference remains. A test inflating this layout should check that each bound field is non-null.